The background services post UI refresh events over the EventBus as JSON carrying a bare integer "Action" code. In TabletService these are 26 for the tables UI refresh, 1 for a waiter message and 2 for a pre-bill notification. Readers cannot tell what each number means, and nothing ties the sender to whatever handles the event. The event actions should be identified by named, shared definitions so senders and receivers clearly agree. The integer values sent must not change.

TabletService builds three kinds of EventBus payloads. createNotifyUpdateUITavoli puts "Action" 26. The new-waiter-message path, taken when js.getLong("Id") == 0, puts 1 along with IdCameriere and Messaggio. The preconto path, guarded by cf.isNotificaPreconto(), puts 2 with IdTavolo, IdSala and NConto. Nothing in this file says what these numbers mean, and the same pattern repeats across the other services: Tobacco uses 4, PowerSupply 24, Sync 3, the backup services 22, 23 and 25, and Glory 5, 6, 20 and 11. A typo in any one number would silently send the wrong event.

I'll refer to named constants in the existing it.obvedor.wycash.utils.Parameters class and import it in each service. That gives one shared home that the receiving side can probably use too. I prefer that to per-file private constants, which would leave the values duplicated, and to changing the wire format, which would break the JSON contract. Each new constant must keep its old integer exactly: ACTION_EVENT_BUS_NOTIFY_TAVOLI_UI = 26, ACTION_EVENT_BUS_MESSAGE_CAMERIERE = 1, ACTION_EVENT_BUS_PRECONTO = 2. Otherwise the handlers will misroute events. Parameters may need these constants added, and the handler that switches on "Action" still needs a look so it can use the same names. A test should build each payload and check that its "Action" value equals the previous literal, so the serialized JSON stays byte-identical.